In CancelAccountView, the intent that opens a URL in an external app sets its flags with the bare number 268435456. A comment is the only thing that says what that number means. Readers should be able to see at a glance that this is the new-task flag. Behaviour must stay exactly the same.

Right now the code builds an ACTION_VIEW intent from a parsed Uri. It calls setFlags(268435456), and a comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context. It then checks resolveActivity against mContext's package manager before launching. Nothing is broken. The trouble is that the meaning lives only in a comment that can drift from the value. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and reword the comment to keep only the why, the application context. The rest of the block stays as it is. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags would change the semantics. On a fresh intent that difference probably doesn't matter, but I don't want to alter behaviour.

This is the same cleanup being made to the WebView views, where setBackgroundColor(0) becomes Color.TRANSPARENT. That change needs a new Color import there. Here Intent is presumably already imported, since the code calls new-intent methods and uses Intent.ACTION_VIEW. No test is really needed beyond checking that the resulting intent still carries exactly FLAG_ACTIVITY_NEW_TASK.